The JSON response beans, UsaCityBean among them, carry public setters that nothing should call, since Gson fills these objects. Callers should only read parsed data, so the beans should expose getters alone and the parsed values should not change after parsing.

UsaCityBean holds a citylist of CitylistBean entries. Each entry has a state p and a list of CBean, and each CBean has a name n. Every one of these fields has a public setter beside its getter. The setters look like generated boilerplate. The data comes from Gson, which probably writes fields directly by reflection rather than through setters, so dropping setCitylist, setP, setC and setN should not change what parsing produces. That assumption is worth confirming. I keep the getters, the field declarations and the nested static classes as they are. I also leave the fields non-final, because making them final would add a risk with reflective assignment.

The same cleanup applies across the other response beans, such as AirportListBean, CtiyBean and TicketCityListBean, to keep them consistent. Before removing anything I need to search the project for any caller of these setters, for example an adapter or a test that builds beans by hand. Any such caller breaks the build and has to switch to parsing JSON. A test should parse a sample city-list JSON and assert that getCitylist, getP, getC and getN return the expected values.